In Level208Fragment, the private helper that sets up each round is named startRound8. That sits confusingly next to the public startRound override and suggests a link to some "level 8" that isn't obvious. It should get a name that says what it does, with behavior unchanged, so the round flow is easier to follow.

Right now startRound calls startRound8 and then shows the round message through callback.showMessage. startRound8 advances currentRound on every call, and its comment explains that restartRound relies on this by decrementing for a retry or zeroing to start over. So the helper only prepares state: it does not start anything the player sees. The "8" suffix is unclear, and the name clashes with startRound. I'll rename it prepareRound, since that describes its role ahead of the message without implying it begins play.

This is a pure rename of a private method, so nothing outside this class can refer to it. Besides startRound, I also need to update the comment in showNextQuestion, which says questionIndex starts at 0 after the helper runs. Other references in the class, such as comments near restartRound, still need a check. No logic changes, so existing round-progression tests should pass unchanged; a test could confirm currentRound still increments once per startRound call.